On the message screen opened from home's message button, pressing back starts the home screen but does not close the message screen, so it lingers behind. Volume and other keys should also keep working there. Back should replace the message screen with home, and every other key should pass through to normal handling.

The existing test for the message screen checks that the appointment and system tabs open, that a tab tap and swipes switch pages, and that a back key sent through dispatchKeyEvent starts MainActivity. It never checks what happens to the message screen itself, or to keys other than back. The activity probably overrides dispatchKeyEvent and may not call finish. That would leave the message screen on the back stack under the new home. It also needs a look for whether it returns true for every key and so swallows keys like volume.

I want the override to act only on a KEYCODE_BACK ACTION_DOWN. For that key it starts MainActivity, finishes itself and reports the key as handled. Everything else goes to super.dispatchKeyEvent. Moving the logic into onBackPressed is an option, but keeping the key-level hook and narrowing it changes less. In the test, a volume-up key should come back unconsumed, which I'll assert with assertFalse. After back, the next started activity should be MainActivity and screen.isFinishing() should be true.